The injector factories in app.di implement an interface with an opaque name, s5.a_2.a_3, through a method named just `a`. This makes the DI wiring hard to read and to check against Dagger's Android injection contract. Each factory should plainly be a Dagger AndroidInjector factory instead. The casting and injector-building behaviour should stay as it is.

EegChooseAppointmentBookingInjectorFactory implements s5.a_2.a_3 and overrides `a(Object instance)`, which returns an s5.a_2. The body casts the instance to ChooseAppointmentTabFragment and returns a new EegChooseAppointmentTabMembersInjector built from appComponent, mainActivityComponent and the parent. The names tell a reader nothing. Judging by the shape, s5.a_2 is probably AndroidInjector, and its nested type with the single `a` method probably corresponds to AndroidInjector.Factory. So I'll implement dagger.android.AndroidInjector.Factory and rename the override to `create`, returning AndroidInjector. The body stays untouched.

I'll import AndroidInjector here, the way EegBookingInjectorFactory does. Most sibling factories spell out the fully qualified name instead; either style works. This can't be done in one file alone. Every implementer of s5.a_2.a_3 has to move at the same time, and that includes MainActivityComponent2, the splash, settings, web view, VsStart, intro and launch factories. Any caller that invokes `a(...)` on these factories, such as the injector map lookups, probably needs switching to `create(...)`, and I still need to check those call sites. A test should confirm that `create` returns the members injector for the right fragment type and still throws ClassCastException for the wrong type.